The Keeng song list screen, which shows either hot or new songs, is still wired to an API client class and a custom list animator that the Keeng module probably no longer provides. That likely leaves the screen unable to build or load its data. The album and video list screens need the same repair. The screen should load hot songs by default and new songs when asked, using the module's current API. It should animate its list with the stock RecyclerView animator. Paging and callbacks must behave as they do today.

Right now `requestData` checks `listType`. When it is 0, which is also what a missing "type" argument reads as, it calls `getListSongHot` on a new `KeengApiClient`. Otherwise it calls `getListSongNew`. Both calls pass `currentPage`, `numPerPage` and the matching response and error method references. After setting the top padding, the setup code installs a `ListItemAnimator` from the module's widget package and then starts `loadData(true)`. The album and video list fragments follow the same pattern. My working assumption is that the old client and the custom animator are no longer the supported pieces, so this screen has to follow them onto the replacements.

I could add a thin `KeengApiClient` wrapper, or bring back a local animator class, so this file could stay as it is. I would rather move it onto `KeengApi` and its `getHotSongList` and `getNewSongList` methods, so that song, album and video all use one client with consistent names. For the animator, androidx's `DefaultItemAnimator` is the standard choice and adds no module code. I still need to check whether the old animator did anything the adapter depends on. If it did, add/remove transitions may look slightly different.

The branch on `listType` stays exactly as it is, so a 0 or missing type still means hot and any other value means new. The paging arguments and the four callbacks are passed through unchanged. I need to confirm that the new methods take the same argument order. I also need to confirm they deliver the response type that `onHotResponse` and `onNewResponse` already expect, probably `RestAllModel`. `AlbumHotListFragment` and `VideoHotListFragment` get the same treatment with their album and video methods. A test should check four things: that type 0 (and a missing type) reaches the hot-song call, that any other type reaches the new-song call, that `currentPage` and `numPerPage` arrive unchanged, and that the recycler ends up with a `DefaultItemAnimator`.